The account-connected emit path still calls opaque single-letter members on the socket client, Gson and logger: a `b` flag for connection state, `j` for JSON encoding, and `a`/`f` on an unclear logger object. Nobody can tell from reading it what it checks or logs. It should use the libraries' real API, with Timber logging under the "AppNetworking" tag, so the logic is readable and matches how the networking service already logs.

Kind 4 of `LocationTask` locks on the service. If the socket is null or not connected and no connection is already under way, it sets `connecting` and calls `connect()`. It then renews expired credentials, serializes `modelAccountConnected` to JSON, logs it and emits "v2/account/connected" with the JSON body followed by the callback. The socket, Gson and logger calls go through cryptic members: `socket!!.b` for the connected check, `gson.j` for serialization, `r9.a_2.a` with `f`/`a` for tagging and logging, and `socket!!.a` for the emit. I am mapping these onto the public names: `connected()`, `toJson`, `Timber.Forest` with `tag`/`d`, and `emit`. I am not restructuring anything, because the locking and the `connecting` guard must stay exactly as they are. The lock is what keeps two callers from both starting a connection. Argument order matters too, since the callback has to stay last after the JSON body.

The service's `emitAccountConnected` currently builds `LocationTask(4, ...)` and subscribes with `TaggedListener`. It is moving to an inline copy of this branch, because the other branches need screens, and it routes errors straight to `UnitErrorHandler`. So that copy has to use the same readable calls, and the import of `CredentialsHelper` moves with it. The error and reconnect listeners also become small Timber-logging classes. A test should check three things: only one `connect()` starts when the socket is disconnected, no connect starts while `connecting` is already set, and the emit carries the event name, the JSON and the callback in that order.